The utility code still depends on in-house helpers from the `unnamed` package to resolve colour resources for the time picker and to check whether the picture file's storage is mounted. The same calls appear across fragments, adapters and custom views. We want these lookups to use the standard AndroidX equivalents, so the codebase relies on maintained library APIs and the duplicate wrappers can eventually go away.

`initPicker` builds the time picker and colours its title and submit button through `ColorHelper.getColor(context!!, …)`. `createFile` builds a `File` under the picture directory and returns null unless `FileStateHelper.getState(file)` reports "mounted". I am replacing both with AndroidX calls that take the same arguments and return the same kind of value. For colours that is `ContextCompat.getColor`. For the storage state it is `EnvironmentCompat.getStorageState(file)`, which returns a state string I can still compare against the literal "mounted". That keeps the null-versus-file contract of `createFile` unchanged. The file itself is still not created there.

The imports move from `unnamed.ColorHelper` and `unnamed.FileStateHelper` to `androidx.core.content.ContextCompat` and `androidx.core.os.EnvironmentCompat`. `CallbackObserver` and `OnTimeSelectListener` stay as they are. The other screens (CreateClassPage, TeacherCertification, the adapters, SingleHistogram) get the same treatment for colours and fonts, so that work goes alongside this. Any other callers of the old helpers still need a look before the helpers could be deleted. A test should check that `createFile` returns null when the storage state is not "mounted" and returns the file otherwise, and that the picker colours match the resource values.